The zoom seek bar in the maps screens (the OK screen and the car transporter screen) reads the map's current camera centre through an unclear one-letter field, `o`. The camera position class now exposes this centre as `target`, the same way it exposes `tilt`. The seek bar listener should re-centre and zoom using that field, so it keeps building and working with the updated camera position model.

Today, when the seek bar moves, `SeekBarListener` gets the `yb` map from the `ClickHandler`'s target (`GoogleMapsOK` or `GoogleMapsCarTransporter`). It calls `mapAd.w(CameraUpdates.newLatLng(mapAd.p().o))` to pin the camera on its current centre. Then it reads `mapAd.p().o` again as `center` and animates with `newLatLngZoom(center, progressValue)` over 100. Both branches depend on the field `o` of the camera position that `p()` returns. The camera position type is switching to readable field names (`target`, `tilt`), and the marker accessors are becoming `getPosition`/`getRotation` in the sheet control listener. So `o` is no longer the name to use, and these reads must become `.target`.

This is a rename only. The calls `w` and `k`, the zoom value, the duration, and the drawable comparisons against the stored ratio or scale stay the same. I would not add a local accessor or cache the centre across calls. The second read happens after `w` has moved the camera, and reading the live position is what the code already does. A null centre is still rejected by `newLatLng`, which throws, so nothing new is needed there. I will also check any other users of `p().o` in the project. A test should move the seek bar on both screens and confirm the camera stays on the same centre while the zoom equals the progress value.